A Bagel that has been serialized and then read back cannot fire property change events. Its change-support objects are transient and final, so after deserialization they are null, and adding a listener or setting a property fails. Beans read back from a stream should behave like fresh ones.

Today Bagel holds its PropertyChangeSupport and VetoableChangeSupport in private final transient fields, set by field initializers. Java serialization does not run those initializers for a Serializable class, so a Bagel read back from an ObjectInputStream has both fields null. The first call to addPropertyChangeListener or a setter that fires an event then fails. Because the fields are final, a readObject hook cannot assign them. So I drop final and add a private readObject that calls defaultReadObject and then builds new support objects bound to this. Listeners are not kept across serialization, which is correct: they were transient to begin with.

The test in BagelTest serializes a new Bagel into a byte array and reads it back. It attaches a listener and calls setToasted(true). It then checks that exactly one event, named "toasted", arrives. That shows the support works and does not fire twice.